The ad cache still uses loader method names that no longer match the current loader API, so it is out of step with the rest of the ad SDK. When a loader is cached, it should be stored under its slot itself, not whatever loader follows it in the chain. Cached ads should keep correct type matching and index assignment.

Right now the slot-caching path in AdCache takes adLoader.getNext() and files that into the ConcurrentSkipListSet for the slot key. It should cache the loader passed in, so I use adLoader directly. getNext() can also skip the loader we meant to cache, and it may return null at the end of a chain, though I still need to check what it returns there. Other parts of the SDK are switching to current API names, such as appendLog and getLoadController. AdCache still calls isBiddingLoader, isPreloadLoader and assignIndex, so those calls move to isBidding, isPreloaded and setIndex.

The behaviour of matchesType stays the same. A request type of 1 still matches bidding or preloaded loaders, and any other type matches the rest. The index loop still numbers entries in set order. I still need to confirm that the new methods return what the old ones did. A test should check three things: caching a loader in a chain stores that exact instance under its slot, matchesType splits the loaders correctly for type 1 versus other types, and indices come out in order.